The server's default serializer currently reads any class a client sends. It should only accept classes under java.* and com.sf.remoting.*, including arrays of them, and close the session on anything else. Separately, a request waiting for a response can hang forever if the session closes at the same moment. Every pending wait must end with a session-close error. Both behaviours need tests.

Right now `Serializer.deSerial` wraps the bytes in a plain `ObjectInputStream`, so it resolves whatever class the stream names. I plan to override `resolveClass`. It will strip leading array markers from the descriptor name and reject anything outside java.* or com.sf.remoting.* with an `InvalidClassException`. Single-letter names are primitive array elements and stay allowed. Types from other packages are meant to go through their own `ISerializer`. For the test, I send a `Request` carrying a javax `ObjectName` through `client(5, 60)`. I expect a `TransportException` whose cause is `SessionCloseException`, which is the same shape as the closed-port test.

The hang is in `RequestHolder`. `waitForResponse` reads the status outside the lock and then sets WAIT and waits inside it. `sessionClosed` can mark the wrap closed and notify in that window, and the waiter then sleeps with no one left to wake it. `sessionClosed` also takes a snapshot of `waitingObjs` and then calls `clear()`. A wrap registered in between is dropped from the map without ever being notified.

My fix has three parts. The waiter checks for STATUS_INITIAL inside the synchronized block. The timeout path sets its status under the lock too. `sessionClosed` clears the queue first and then removes only the wraps it snapshotted, so a late wrap stays in the map where a later close or timeout can find it. A single test run will rarely hit this race. So I run a thread that calls `sessionClosed` in a tight loop against 20000 `waitForResponse` calls. Each call must throw `SessionCloseException`, and none may hang or return a response.